The same full-screen background image view goes by a different field name in each screen binding: iconOne, iv1Icon or ivLogo. It should be called backgroundImage in every binding, so the fragments that load the background drawable read the same way. None of the old names say what the view is.

In ReservationListBindingBase the view passed as iv1 is stored in the public final field iconOne. ListReservationsFragment then loads R.drawable.ic_bg into it. HotelServicesBindingBase uses the same name, BaseHomeBinding calls it iv1Icon, and FlightResultBaseBinding calls it ivLogo. Yet every fragment only loads a background drawable into this view. The name iconOne suggests a small icon. ivLogo is wrong outright. So I am renaming the field to backgroundImage in all four bindings and not settling on one of the old names. This is a rename and nothing else: the iv1 constructor parameter keeps its slot.

These constructors are positional, and several parameters share the AppCompatImageView type. I will not touch the parameter order, because a swapped pair would still compile and bind the wrong view. Every caller that reads the old field has to switch: ListReservationsFragment, HomeFragment, EnterPassengerInformationFragment and SearchResultsFragment. The comments in HotelServicesBindingBase, FlightResultBaseBinding and FlightResultBinding that name the field need the new name as well. A test should check that backgroundImage holds the iv1 view on each screen.